The play/resume toggle on the download screen has leftover clutter. It loads the downloaded-songs live data into a local that nothing reads, and keeps imports used only by that. Its comment says the flag is read after a "togglePause" call, but the code calls resumeDownloads(). Clean this up so the listener reads accurately, without changing behaviour.

Right now `DownloadPlayToggleListener.onClick` assigns `DownloadHelper.downloadedSongs` to a `MutableLiveData<List<SongEntity>>` local and never uses it. The `SongEntity`, `List` and `MutableLiveData` imports exist only for that local. Dropping them is safe for class loading, because `DownloadHelper` is still touched through `downloadManager`, so any static setup it does still runs on the first click. The comment before `getDownloadsPaused()` names "togglePause", which this listener does not call. I'm rewording it to say the flag is read after `resumeDownloads()`, which matches the code.

I'm keeping the `DownloadHelper` and `DownloadManager` imports and leaving the debounce check (more than 800 ms) untouched. `DownloadPauseToggleListener` gets the same cleanup so the two listeners stay consistent. A test should confirm behaviour is unchanged: a click past the debounce window calls `resumeDownloads()`, and then exactly one of `pauseView` and `continueView` is visible, according to `getDownloadsPaused()`.